Several tracker test classes (heart rate, blood sugar, blood pressure, BMI) repeat the same scaffolding by hand. One piece binds a single list row holder at several positions, as scrolling reuses a row, and reads its month label and bottom margin. The other catches uncaught main-thread exceptions during some work. Each copy casts the adapter and layout params and swaps the thread handler in its own slightly different way, and one copy does not restore the previous handler. I want these shared so the tests are short, consistent and harder to get wrong.

In the heart-rate test, the row-reuse check casts the list's adapter to HRMRecordAdapter. It creates one holder, binds it at position 1 and then position 0, and reads the month label's visibility and the row's bottom margin by casting layoutParams to ViewGroup.MarginLayoutParams. The sugar test does the same with its own adapter, and the blood-pressure test casts to a generic adapter and binds positions 2, 1 and 0. BmiTrackerTest already keeps a local bindAgain helper that casts to a generic RecyclerView.Adapter<RecyclerView.ViewHolder>. That generic form is the right one to share, because it needs no concrete adapter type and so no adapter imports.

I plan to move bindAgain into the shared test helper file, next to RecyclerView.items(). I'll give it a type parameter so callers get a typed list back instead of List<Any>, and add a View.bottomMargin extension property that hides the cast. This test then becomes one assertion: View.VISIBLE to 0 compared with the last result of bindAgain(1, 0). The later binding is the one that matters, because it shows the holder was reset after showing the last row. The ViewGroup and HRMRecordAdapter imports then go away. RecyclerView is probably still used elsewhere in this file, so its import stays here.

The crash-catching code also moves into the shared file. It becomes a helper that restores the previous handler in a finally block and returns the list of crashes. Then the sugar test, which today nulls the handler instead of restoring it, behaves like the blood-pressure one. The assertions pin the same values as before, so the tests should keep passing unchanged.